The composable layout code in the snackbar host, and in several other screens, declares its layout locals with opaque type names. The measure policy, density, layout direction and view configuration read from composition locals are typed as `l1.c0_2`, `e2.c_2`, `e2.k_2` and `b3_2`. Anyone reading or changing this code has to guess what each value is. I want these locals declared with the readable Compose types, the same way across the affected files. Behaviour must stay exactly as it is. This is a readability cleanup, so the code is easier to maintain and review.

In `SnackBarHostKt` there are two places that set up a Box-style layout: one inside the inner composer lambda and one in the outer body. Each gets a measure policy from `u.f.d(...)` and stores it as `l1.c0_2`. Each then reads three composition locals through `x(p1_2.e_4)`, `x(p1_2.k_3)` and `x(p1_2.p_3)`, casting them to `e2.c_2`, `e2.k_2` and the imported `b3_2`. The values are correct. The type names just say nothing about what they hold, so the code reads as noise next to the nearby comments that explain the applier check.

I plan to retype these locals as `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`, and import those from `androidx.compose.ui.layout`, `androidx.compose.ui.unit` and `androidx.compose.ui.platform`. I'll drop the `b3_2` import, since nothing else here uses it. I'm keeping `p1_2` and leaving the calls on the right-hand side untouched (`u.f.d`, `x(...)`, `n1.g_2.a_2.b_4`, `l1.r_2.b`). Renaming those is a larger, riskier job that would spread to every caller. Changing only the declared and cast types keeps the edit local and mechanical.

This only works if the readable names really are the types these values have. The `MeasurePolicy` locals take a return value with no cast, so `u.f.d` and the row and column helpers probably need to return a type that is `MeasurePolicy` or assignable to it. The three `x(...)` results are cast at runtime, so a mismatch there would surface as a `ClassCastException` on first composition rather than at build time. I still need to confirm that `e2.c_2`, `e2.k_2` and `b3_2` are the same types as, or assignable to, `Density`, `LayoutDirection` and `ViewConfiguration`. I also need to check that the later code that consumes these locals still compiles. The bit-mask arithmetic on `shiftedChanged` and the `composer.e(...)` group keys do not change.

The same pattern appears in the home tab content, the app content column, `TabContent`, `GalleryDateHeader` and `HomeTabStickyHeader`, so I'll apply it there too. I'll drop the now-unused `l1.c0_2` imports. In the app content file `n1_2<Boolean>` becomes `MutableState<Boolean>` as well. The project should compile cleanly afterwards. A test could compose the snackbar host with a message and check that it still lays out and shows the message. That test should run in both the inner and outer paths, so every cast is exercised.